Across the CLI handlers, status and log messages are created with bare numeric severities: 1 for informational, 2 for warnings, 4 for errors. A reader has to know that mapping by heart to tell whether a given call reports a failure or just progress, and a mistyped number would pass unnoticed. The wanted result is that every such message in this configuration handler, and in the sibling handlers, states its severity by name. What each message says and the severity it carries do not change.

Right now ConfigurationHandler builds every Message that carries a severity with a literal integer. A configuration file that fails to parse and an invalid configuration XML both go out at 4. A missing active scan and an already existing configuration file go out at 2. A successfully created file goes out at 1. Exceptions already use the Message(Throwable) constructor, so they carry no number. The mapping is obvious to whoever wrote the code, but it only lives in people's heads. Even a comment in ValidateHandler has to spell out "severity 4".

Message already has named severity constants, so I'll use Message.ERROR, Message.WARNING and Message.INFO in place of 4, 2 and 1. Introducing a new enum or a set of helper factory methods would be a bigger change. It would also touch the Message API, when all I want is readable call sites.

The main risk is mapping a number to the wrong name. I need to confirm in Message that ERROR is 4, WARNING is 2 and INFO is 1, so that severity-based filtering and console output behave exactly as before. The same substitution belongs in PrepareHandler, SaveHandler, ValidateHandler, TransformHandler and any other handler still passing literals. A project-wide search for "new Message(" followed by a digit should find the rest. The ValidateHandler comment that mentions severity 4 can stay, since it is still accurate. Because behaviour shouldn't change, a test only needs to check that the three constants keep the values 1, 2 and 4. Optionally, one case such as ConfigurationHandler with no active scan can assert that the status it reports is a warning.